When a user marks a saved session public or private, the choice is not written to that session's saved file, so it can drift from what the file holds. It should be stored with the session. Demo sessions must never end up public.

Each session is saved as a JSON file named after its id in the repository's directory. I need a way to flip its "publica" field in place. A missing or unparseable file means there is nothing to update, so I swallow IOException and JSONException and leave the file as it is. I don't create a file or fail the caller. The whole read, modify and write runs under the repository's own lock, synchronized on this. That way a concurrent save from elsewhere in SessionRepository probably can't interleave and lose the field. I should still check that other writers to these files hold the same lock.

The demo rule is enforced at write time by storing publica && !isDemoSession(meta). Callers can't make a demo public even by mistake. I still need to confirm what isDemoSession reads from the metadata. Every other field of the JSON must be kept untouched. A test should pin down four things: true is stored for a normal session, false is stored, a demo stays false, and an absent file is left absent with no exception.